Several types were relocated to other packages: AppContext, DiagramElementView and HandleItem. This file in the jcontrol mode package still imports them from their former packages, so it no longer compiles. It needs to resolve them from where they now live so the build works again.

This mode class imports AppContext and DiagramElementView from app.menu.handlers and HandleItem from shared. Those types have been moved. AppContext now lives under app.ui.property, DiagramElementView under net.dalvavo.jomt.jview, and HandleItem under common. The file breaks only on these stale import lines, and nothing in its body needs to change. I'll point the three imports at the new packages and leave the other app.menu.handlers and shared imports as they are. Classes like Adapters2, Bounds2, AuxShape and LabelBounds haven't moved, as far as I know.

The sibling jcontrol and jview classes need the same AppContext and DiagramElementView updates. Some of them also pick up new locations for RetryException, AssociationEndFinder and Style. I'd rather fix the imports than add compatibility shims in the old packages, because shims would keep the outdated layout around.

A clean compile of the whole module is the real check. I should also search for any remaining references to the old packages, which probably exist in files I haven't opened yet.